The gift button in a one-to-one chat does nothing. Tapping it should open the gift picker. Choosing a gift and confirming should then give that gift from me to the person I'm chatting with, recorded as a chat-scene gift, so it appears in their chat as a gift bubble.

In FunChatFragment, showGiftDialogFragment() has an empty body. The bottom gift button probably ends up calling it, which is why nothing happens on tap. The pieces I need already exist. GiftDialogFragment.Companion.show takes the activity and a callback that receives the picked gift. RTCViewModel has giftGive. So I get the view model through a ViewModelProvider scoped to this fragment and pass a lambda to show(). The lambda calls giftGive with the gift id, IMKitClient.account() as the giver, sessionID as the receiver, and GiftGiveEnum.CHAT.ordinal() as the scene. I use fully qualified names so the imports stay as they are.

The test needs to open a chat and tap bottomGift. It then finds the latest dialog, waits for the viewpager adapter, and clicks the first gift row and nextBut. Last, it waits until the server's giftLog holds an entry from me to her with the CHAT scene. The test reuses the row helper in WalletTest, so that helper has to become public.